The Firebase analytics helper no longer lines up with the rest of the app. It still reaches the application singleton through the old accessor, while the code around it now uses `MunchApplication.getInstance()`. So the module fails to build alongside the updated fragments, pojos and services. Some events are also only callable from Java through the object's singleton instance, and Java callers want to call them statically. These are sign-up, first-time purchase and purchase. Analytics must keep firing the same event names with the same bundle contents, since any drift would break funnels and reporting.

Every tracking function in `FirebaseEvents` follows the same shape. It builds a `Bundle`, puts the auth token, price, currency or item id under a fixed key, and then logs a named event through `MunchApplication.getAppInstance().firebaseAnalytics`. The object holds no state of its own. Its only dependency is that static accessor on the application class. The surrounding code is being moved onto `MunchApplication.getInstance()`: `BaseFragment`'s `appModel` getter, `NavMenuFragment`'s preferences lookup, `MenuItemPojo`'s detail fetch and `ShippingServices`' zip lookup. So this file has to follow, or it is the odd one out referring to the old accessor.

The fix is to switch each call site in the object to `getInstance()`. That covers sign-up, log-in, item added, first-time purchase, purchase, weekly purchase, weekly skipped and weekly unskipped. I could add a small private helper that returns the analytics instance and route every function through it. But the file is deliberately repetitive, and the rest of the codebase calls the accessor inline. So a straight replacement keeps this consistent with its neighbours and keeps the change easy to review.

Separately, I'm marking `trackSignUp`, `trackFirstTimePurchase` and `trackPurchase` with `@JvmStatic`. Java callers can then write `FirebaseEvents.trackPurchase(...)` instead of going through `INSTANCE`, matching how `ShippingServices` and `NavMenuFragment`'s companion already expose Java-facing functions. I'm not annotating the log-in, item, or weekly functions. They are probably only called from Kotlin, but that still needs a look at the callers before I'm sure nothing in Java uses them via `INSTANCE`. Kotlin callers are unaffected either way, because `@JvmStatic` only adds a static bridge. On `trackPurchase` the annotation ends up separated from the function by a blank line. Kotlin still attaches it to the following declaration, so it is cosmetic only.

What must not move: the event names ("user_sign_up", "user_log_in", "item_added_to_cart", "first_time_purchase", "purchase", "weekly_purchase", "weekly_skipped", "weekly_unskipped"). The bundle keys must stay the same too, including the hard-coded "USD" currency and numbers stringified with `toString()`. Any Java file still calling the old accessor or `FirebaseEvents.INSTANCE` for these functions needs checking. Other files changing alongside this one may depend on the static forms.

For tests, I'd pin down that each function logs exactly its existing event name with the expected keys and values, for example that `trackPurchase` and `trackFirstTimePurchase` send identical bundles under different names. A compile-level check from Java should confirm that the three annotated functions are reachable as static methods on `FirebaseEvents`.